The batch forward screen no longer fits the app's current shared libraries. It still calls the old single-letter helpers for settings, tracking, config, Glide, dialogs, the forward entry point and API callbacks, so it does not build against them. It also never keeps the product pictures it downloads for a poster: the bitmap arrives and only the counter moves on. The screen should build again and behave as before. Choosing products and forwarding them as posters should save each picture to app storage and send one forward request for the chosen products.

Today `BatchForwardActivity` is written against an older surface. It uses `ForwardType`, `ForwardUtils.a`, `ForwardSettingUtils.a` with a `ForwardSettingListener`, and `ProductForwardSettingActivity.a` to load settings. It tracks through `SpmUtils.a` and `SpmUtils.b`, reads config through `App.a().b(...)`, and makes `LoggerReport.a()` calls. Its callbacks override `a(JSONObject, Call, ApiResponse)`. The callback classes `ForwardDataCallback` and `LastForwardCallback` now override `onApiSuccess`/`onApiFailed`, so the anonymous overrides here must follow or they stop compiling. The real behavioural gap is in the image loop. It builds `file` from `RSAUtils.a(imgUrl)` and the index, loads the bitmap at original size, and then does nothing with it except call `onImageGenerated(countTotal, p)`. The file name is never used, and nothing adds to `productImageUrls` from this path.

The fix in the loader is to save the bitmap with `FileUtils.saveBitmapToPrivacyStorage(resource, file, false)` and add the returned path to `productImageUrls` before counting. The Glide chain becomes `with().asBitmap().load().dontTransform().into()`, and the target keeps `Integer.MIN_VALUE` for both sizes so images still load at full size. The md5 helper moves to the `bridalix` `RSAUtils.md5String`, so names stay per-URL plus index.

For settings, I route both `requireForwardSetting` and `loadForwardSettings` through `ForwardSettingUtils.getForwardType(this, CallBack)`. That is the one entry point both callers can share, so I don't keep the old static on the settings activity. The callback gains a `forwardSettingType` argument that I ignore. `loadForwardSettings` still forces `forwardModel = 3`, and `requireForwardSetting` still branches on its own `type`. The settings button now opens `ProductForwardSetActivity` with the same `batchforward` extra. The activity-forward button builds through `ForwardHelper` with `liveInfo.getLiveid()`, `PageSource.valueOfId(sourcePage)` and page 12. Unlike the old call, that dereferences `liveInfo` directly, so I need to check that it is always set before this click is possible.

Tracking moves to `trackClick`/`trackExpose` with explicit page ids ("74", "1305") in place of view-based lookups. `trackForwardClick` now gets `null` because `showV7NormalDialog`'s `IDialogListenter.onClick()` has no view; the parameter was already unused. The forward link moves from `AKUUtils.a` to `buildTrackParams`. It keeps the spm strings "2.1303.1304" and "2.74.26" and the same mode values. It adds the current time and passes the QR link as a single-entry map, so the link now carries a timestamp. The markup-offline dialog switches to the named config getters and the `MarkupOfflineDialog` builder. Its conditions stay the same: stored JSON, a parsed entity, the notice not shown yet, and a non-empty message.

Some calls keep their old names, such as `LiveApiManager.a` for the last-forward record and `MyDialogUtils.a` for the progress dialog. I probably need to confirm they still resolve. `LiveApiManager.forwardProducts`, `TDevice.hasInternet` and `messageEvent.messageId` follow the renamed libraries. The other screens in this move, such as `ForwardDialog`, are changing in step.

A test should drive the screen end to end under Robolectric against a local server. The forward setting should come back as type 3 (poster). The product ids for live L1 should resolve to two products that each have one image. Then select both, run the poster path, and assert that exactly one forward request arrives carrying both products, each with a link derived from its QR link. That pins down both the API rename and that the loader keeps the downloaded pictures rather than dropping them.